After a file question's upload succeeds in the exam sheet, the screen shows only a generic "Lampiran" placeholder instead of the uploaded file's link. The link is saved to the backend and marked answered, but the sheet the screen draws never receives it. After removing the file, that sheet also keeps whatever answer it had. The question should show the actual uploaded link as soon as the upload succeeds, and show nothing once the file is removed. This way the participant sees which file is attached, and the display matches what gets submitted.

Today, when an upload finishes, the upload continuation puts LoadState.SUCCESS into the field's upload status and adds the field to soalTerjawabIds through State.copy. It passes null for the lembarSoal slot, and the trailing mask, 439, probably tells copy to keep the current sheet. So the question inside lembarSoal keeps its old, usually empty, answer. The screen then has a SUCCESS status but no link to draw, so it falls back to the "Lampiran" string. RemoveFileJob has the matching gap. It records the empty answer for the sheet submit, in the cached sheet and through save-exam-field, but never touches the sheet model the screen reads.

I want the sheet model to hold the answer directly, so the screen can read question.answer the same way it does for other question types. I'll add a small private extension on a nullable LembarSoalUi. It rebuilds the soal list, replacing the question whose id matches fieldId with a new Question that copies id, name, type, mandatory, options and file and puts the new value into the answer. Then it builds a fresh LembarSoalUi around an ArrayList of those questions, keeping the sheet's other fields. A null sheet stays null, and questions with other ids pass through untouched. The upload path calls it with the URL and passes the result into copy, with the mask changed to 423 so the new sheet is used rather than kept. The remove path adds its own state update with an empty value, using mask 495 so that only the sheet changes.

I prefer this over keeping a separate map of uploaded links in state. That map would duplicate the answer and could drift from what is saved and reopened. The cost is building the Question positionally, so I need to check the argument order against the constructor. On the screen side, the placeholder branch goes away: a link is drawn only when the status is SUCCESS and the answer is non-empty. A cleared answer then shows nothing instead of a placeholder. Whether anything else still uses the "Lampiran" string is worth a look.

The screen test should stop expecting the "Lampiran" text. After picking a file, it should read the saved f5 value from the backend sheet, check that the URL serves the uploaded content, and assert that the exam screen shows a text node with exactly that link and desc "file". A removal case would ideally check that the link disappears as well.